The embedded deposit flow can report its result twice. After the flow has reached its closed state, a later page close or a dismiss from the page's JS bridge dispatches another dismiss. The caller then gets a duplicate result. Each flow should deliver exactly one result.

Right now `onClosePage` calls the super implementation and then always dispatches `EmbeddedDepositAction.OnDismiss` with the current `selectedPaymentUrl`. The `onDismiss` bridge callback set in `setupStandardJSBridgeCallbacks` also dispatches unconditionally. If the store is already in `EmbeddedDepositState.Closed`, for example because the flow finished or one dismiss path already ran, the other path fires again. Probably the reducer or a side effect then emits a second result. That is the bug.

The fix is to check `store.state` before dispatching in both places and skip the dispatch when it is `Closed`. In `onClosePage` I still call `super.onClosePage()` first, so the base class cleanup keeps running and only the extra dispatch is skipped. I could make the reducer ignore `OnDismiss` while closed instead. But I don't know whether other transitions rely on that action, so guarding at the two call sites is narrower. A test should drive the view model into `Closed`, then call `onClosePage` and invoke `onDismiss`, and assert that no further dismiss action or result is produced. It should also check that a single dismiss before closing still produces exactly one result.